MealPagerAdapter extends a parent class named only `s0`. That name says nothing about what the adapter builds on, so the two-page meal screen (definition, then scheduling) is hard to read and maintain. The adapter should clearly extend the real AndroidX fragment pager adapter it relies on.

Right now MealPagerAdapter extends a class imported as androidx.fragment.app.s0. The adapter keeps a FragmentManager and a list of titles whose order sets the pages, so it clearly acts as a fragment pager adapter. The parent's name just gives no clue which one. I'm pointing it at FragmentStatePagerAdapter by name. I still need to confirm that this is the type s0 resolves to and not FragmentPagerAdapter, because the two retain fragments differently. I'll also check that the overridden methods and the constructor call to super still match that class's signatures.

The odd TAG value "y" and the other opaque names probably deserve the same treatment. They're separate cleanups, though, and I'll look at them on their own. Other files that refer to s0 need checking too. A test should confirm that page 0 is meal definition, page 1 is scheduling, and that the titles come back in that order.